In testandanswers, the dialog that appears when the user presses back is held in a field called `answer`. In a screen about tests and answers, that name reads as if it held a quiz answer, not the exit confirmation. A reader has to trace where it is built and shown to learn what it is. The same dialog in reading_comprehensive_list is being renamed in the same way, so the activities should agree. I want the field to have a name that says it is the exit dialog. Its behaviour should stay exactly the same.

Today testandanswers declares a `Dialog answer` field. In onCreate it builds the dialog once and strips the title. When it has a window it gives it a transparent background, and it inflates `ad_dialog`. It sets the title text to the "1 More Test Can Enhance Your Score..." prompt and makes the dialog non-cancelable. When none of the purchase flags is set, it also puts a Facebook banner into `banner_container`. It then looks up the `yes`, `no` and `rate` buttons on the dialog. Yes dismisses the dialog and opens MainActivity. No just dismisses it. The back handling shows the dialog in several places: when the interstitial fails to load, when it is closed, in the else branch where no ad is shown, and directly for users with a purchase flag.

The problem is only the name. `answer` collides with the domain of this screen, where "answer" naturally means a test answer. So every `answer.show()` or `answer.dismiss()` reads as though something is happening to quiz content. The comments already call it "the exit dialog" or the dialog shown when the user presses back. The identifier should say the same thing, which is why I'm choosing `exitDialog`. reading_comprehensive_list gets the same field rename, so both activities end up using one name for the same kind of dialog.

I considered pulling the duplicated dialog setup into a shared helper or base class, since both activities build the same `ad_dialog`. That is a larger structural change with its own risks, though. The two activities differ in title text, banner placement ID and what the yes button does. A pure rename is mechanical and reviewable at a glance. Extracting shared code can come later if it's wanted.

The edit has to reach every use of the field: the declaration, the construction and window setup, `setContentView`, the title lookup, `setCancelable`, the banner container lookup, the three button lookups, the dismiss calls in the yes and no listeners, and every `show()` call in the back-press path, including the two inside the interstitial listener callbacks. Because the field is package-visible rather than private, I should check whether anything else in the package reaches `answer` on this class. Probably nothing does, but the compiler will flag it if so. The local button names in this file are already `yes`, `no` and `rate`, so unlike the sibling activity there is nothing else to rename here. The rate button's listener should get the same treatment if it references the field. The comments around these calls already speak of the exit dialog and need no change.

As for edge cases, a rename introduces no behavioural risk as long as it is complete. The one thing to be careful about is not missing a reference inside an anonymous listener, where an unrenamed use would fail to compile rather than misbehave silently. Nothing about cancelability, the purchase-flag conditions or the order of dismiss-then-navigate changes.

There is little for a test to pin down beyond behaviour staying the same. Pressing back should still show the dialog after the interstitial closes or fails, and directly when a purchase flag is set. No should dismiss it and leave the user on the screen. Yes should dismiss it and open MainActivity. The dialog should still not close on an outside tap. A successful build already proves that all references were updated.